The plan details screen can crash. If a plan lists an exercise title that no longer exists in the exercise catalogue, opening the plan fails. Tapping "start workout" or "delete" before the plan has finished loading also fails. The database handle the screen opens is never released when the screen is destroyed. The screen should tolerate all of these.

Right now the loop that builds exercise view models queries ExerciseDao by title with limit(1) and calls exerciseList.get(0) without checking anything. A title that was renamed or removed in the catalogue gives an empty list and an index exception. I'd rather skip that entry than show a placeholder, because ExerciseViewModel needs a real Exercise. startWorkoutButton and deletePlan both read plan. That field is probably filled in later by the user load, so an early tap can hit null. A plain early return is enough, since the user can tap again once loading finishes.

In onDestroy the code already closes realm and unregisters from EventBus, but db stays open. I'll close it there, after the unregister. I still need to check that nothing running after onDestroy touches db. A test should open a plan whose exercise title isn't in the catalogue and expect the remaining exercises to render. It should also tap start and delete before plan is set and expect no crash and no dialog.